The edit screen's save flow has no test coverage, so we cannot tell whether tapping Save actually produces an exported video. What's wanted is a Robolectric test that picks a theme, taps Save, waits for the "Finished!" toast, and checks two things: that the export file on external storage is non-empty, and that frames really went through the encoder. The encoding pipeline relies on GL, EGL, MediaCodec, MediaExtractor and the media scanner, none of which work under Robolectric, so the test needs a way to run that path end to end.

The test class already has a few static helpers. sdcard builds a path under external storage. testVideo writes a fake five-second H.264/AAC file at the screen's path. waitFor idles the main looper in 25 ms steps for up to 2000 rounds until a condition holds. readyScreen brings up VZTestEditActivity and plays the GL thread's part by calling onSurfaceCreated on the player fragment. tap lays out a RecyclerView and clicks an item. The existing tests cover theme and speed selection, but nothing covers the save button. That is the one path that writes a file, and it's the one most likely to break quietly.

The problem is that saving goes through the encoder stack: a GL surface, EGL contexts and extensions, MediaCodec, MediaExtractor reading the input, and the media scanner being told about the new file. Robolectric has no real version of any of these. I plan to collect shadows for each of them in one place, probably a class called EncoderShadows in the decode package, with nested Gles, Egl, EglExt, Codec, Extractor and Scanner classes. It would also hold a static list of the frames fed through the codec and a reset method. I'd rather use per-test Config shadows than mock EditorController or the saving class. Mocking those would skip the code I actually want to exercise. Shadowing only the platform boundary keeps our own render loop, muxing and file writing real. The shadow classes themselves are outside this file and still need to be written and checked against the exact platform calls the encoder makes.

The test itself calls EncoderShadows.reset() first, because the static frame list would otherwise carry over between tests in the same JVM. It then writes the test video with 64 * 100 sound bytes, gets the ready screen, taps the third theme (index 2) so export runs with a theme applied and not the plain path, and clicks R.id.save. It waits for the toast text "Finished!" through ShadowToast, then asserts that savedExport.mp4 under sdcard has length greater than zero and that the frames list isn't empty. Both checks matter. A file alone could be written by the muxer with no video frames in it. A non-empty frame list alone wouldn't prove anything reached disk. If saving hangs, waitFor's bound keeps the test from running forever.

Edge cases to watch: the export filename must match what the save code really uses, and that still needs a look. The scanner shadow has to fire its callback, or the toast may never appear. The codec shadow has to signal end of stream, or the loop spins forever.

While I'm in this file, I'm also making the helper methods private static. Nothing outside the class should depend on them, and it makes clear they are test-local. This file will also need the EncoderShadows import.